DispatchTask2 does not build. Several of its dispatch kinds refer to types and methods the project does not have: the key-to-index map builder (kind 5) casts to lazy, observed-value and vector types that do not exist, the RuStore error and purchase kinds name task classes and a conversion helper under the wrong names, and the notification-settings kind uses an unclear fragment type. Every kind should compile against the real Kotlin, Compose, AndroidX and project classes and keep its current behaviour, so the module builds again and the billing and lazy-list callbacks run.

DispatchTask2 is a single Provider2 that switches on a kind number and casts its target and stored argument to whatever each branch needs. Kind 5 reads a lazily built ConfigBuilder, takes the nearest range from the Drag's scroll state and fills a KeyIndexMap from the builder's intervals. Kinds 22 and 26 plus the default branch deal with RuStore tasks and errors, and kind 25 opens the system notification settings from a fragment. The behaviour is sound; the trouble is that the names these branches cast to do not resolve, so the whole class fails to compile and takes every kind down with it.

For kind 5 the lazy holder is really a kotlin.Lazy, and the Drag.RangeState.nearestRange field is typed as Object and documented as a compose State of NumberRange, so the cast has to be androidx.compose.runtime.State. The intervals' content is a Compose MutableVector, and that matches the binary search over MutableVector that the interval lookup probably relies on. I use the fully qualified names in place and leave the imports alone, which keeps the edit narrow. The fragment in kind 25 only needs requireActivity, so plain androidx.fragment.app.Fragment is the right declared type in place of the unclear one.

On the RuStore side, kind 22 should cast to RequestSkuDetailsTask, kind 26 should build a RuStorePurchaseTask, and the default branch should call RuStoreBillingManager2.toRustoreError, because that is the conversion the new purchase task classes already use. I am not adding aliases under the old names. That would keep two names for one thing, and the other task classes have settled on the new ones. Kind 22 builds a RustoreError from a Throwable, so it needs the new constructor that takes a Throwable. That constructor casts to Exception, so whatever reaches kind 22 has to be an Exception, which is worth checking at the call sites. Kind 26 still chains FinishCallback kind 21 and starts the task, exactly as before.

Some dependent pieces have to exist or agree. NumberRange and NumberProgression need public first and last, the RustoreError overload has to be in place, and the adapter's queue has to hold real LayoutNode values, so nothing that fills these vectors can still put another node type into them. Other files that create or cast to the old names probably need the same renaming, and a project-wide search should confirm that none remain.

A test should pin down kind 5 using the worked example in its comment: a nearest range of 3..10 over 8 items gives last index 7 and 5 entries, with keys for 3 through 7 stored at entries 0 to 4. A range that starts beyond the item count should reach the index failure message. For kind 22, the error passed to errorFinish should have id "error" and carry the throwable's localized message. For the default kind, the converted error should reach the RuStoreErrorTask unchanged.